Closing a feedback flyout while it is still animating in, or while its feedback is still loading, should not crash or act on a torn-down screen. The late load or fetch, and the end of the content animation, should just be ignored, and reopening the same story should still show its comments.

Today onFeedbackLoaded notifies loadingIndicatorView, marks perf and calls listView.runAfterLayout with no checks. onFeedbackFetched does the same whenever the feedback is not a placeholder. If the user backs out before the load or fetch ends, the callback probably arrives after the view is destroyed, when listView is null, so the runAfterLayout call fails. I check listView at the top of onFeedbackLoaded and return early. In onFeedbackFetched I add it to the existing placeholder condition. That way perf markers and transition state stay untouched, just as they do for placeholders, and nothing half-finished gets recorded. I use listView as the test because it is the reference the callbacks actually use. Cancelling the loads on teardown could also work, but it would need an audit of every loader path.

The animation listener has the same hazard: its onAnimationEnd calls containerFragment.onContentAnimationEnd, and the zero-length animation used without flyout animations also ends this way. I guard that call with isAdded(). A test should open a flyout, run pending transactions, press back at once, then reopen the same story and wait for its two comments. That shows the abandoned load ends quietly and the next open still works.